The service layers still wrap every `hibernateTemplate.find` result in an explicit list cast, such as `(List<HouseNewGroupbuy>)`. These casts are redundant noise and produce cast-related compiler warnings. The code should assign the query results directly, with no change in behaviour, so the warnings stop hiding real issues.

In this group-buy service, the ids method has two paths. When `ids` is null, empty, or its first element is null or an empty string, it runs the base query unfiltered. Otherwise it appends one `t.id = ?` placeholder per id, joined by `or`, and runs the query with a closing parenthesis. Both paths cast the result of `hibernateTemplate.find` to `List<HouseNewGroupbuy>`. The cast adds nothing at runtime because generics are erased. It is probably just there to quiet the compiler, and dropping it is a pure cleanup.

I am not rewriting the query building or the first-element-only check. Those behaviours stay as they are. The same cleanup is needed in the other services with this pattern: forbidden-tel, member, and browsed history. It is also needed for the `FwDictionary` cast in the dictionary tag, which probably relies on the dictionary map being typed. A test should pin down that both paths return the same rows as before: the empty-id path and the filtered path. It should also check that the project still compiles without the casts.